In AGConnectCloudDB's object-type creation, the local array passed to nativeCreateObjectType is called objectTypeNameArray, yet it holds schema pointers rather than names. The misleading name confuses anyone reading or maintaining this path. It should be renamed so its name matches what it holds.

The method sizes a long array to objectTypeNum. It fills each slot with CloudDBZoneObjectSchema.build(objectClass).getSchemaPtr() in list order and passes the array to nativeCreateObjectType together with objectTypeVersion. Separately, a set of lower-cased names catches duplicate table names. Calling the array objectTypeNameArray makes it easy to confuse with that name set, or to think the native side gets strings, when it really gets native schema pointers. The comment above the assignment already says each slot holds a schema pointer, so only the identifier is wrong.

I'll rename it to schemaPtrArray at its declaration, its assignment, and the native call. The variable is local to this method, so nothing else needs to change. The native signature is unchanged because only a local changes. Behaviour stays the same: same size, same contents, same flag handling afterward. No new test is needed beyond the existing object-type creation tests still passing.